Tests that drive spinners only get device-like selection (the listener firing once, from layout) when a test class opts in by setting the robolectric.useRealSpinnerSelection system property itself. Every test that touches a spinner should behave this way consistently, without per-class setup that can be forgotten.

Right now PostAdsTest sets robolectric.useRealSpinnerSelection in a static @BeforeClass and clears it in @AfterClass. AuthJobsTest does the same thing with per-test @Before and @After. So two classes toggle the same global property at different scopes. Any other test that uses a spinner without this setup still gets the shadow behaviour, where a selection can reach the listener twice: once from setSelection and once from layout. Clearing the property afterwards also means the setting depends on which test class happens to be running.

I want the real-spinner behaviour to be the default for the whole suite. That probably means setting it once in the shared AppTest base or in the suite's Robolectric configuration, and I still need to confirm which place takes effect before the spinner code reads it. Once it is set there, both per-class hooks and their JUnit imports go away. The existing spinner flows, such as addCattleAdFromHome and the sign-up tests, should still pass, with each pick reaching its listener exactly once.